The pop, wobble and avatar animation helpers get their springs from the `NokoMessageMotion` holder instead of the shared motion specs in `chat.noko.ui.motion`. That leaves two places defining spring tuning, and they can drift apart. These components should use the shared motion specs directly.

`PopResetLambda` zeroes `scale` through a `setFloatState` helper and then springs `animatable` to 0 using `NokoMessageMotion.fastSpringSpec(config)`. The sibling helpers follow the same pattern. `PopBounceLambda` and `WobbleLambda` take bouncy springs from the holder, and the avatar fade-out and reset take the fast spring from it. A top-level `fastSpringSpec(motionConfig)` already exists in the motion package, using `Spring.StiffnessMediumLow`. There is no top-level bouncy spring yet, so I add one there with the same (config, dampingRatio) shape at `Spring.StiffnessMedium`. Then every caller can drop the holder.

In `PopResetLambda` I also replace `setFloatState` with a direct `scale.floatValue = 0f`. This matches the avatar helpers and keeps the state at 0 before the spring suspends. I import both spec functions in each helper file for consistency, even where only one is used. Whether the springs feel the same depends on the holder's old tuning, which still needs a check. `NokoMessageMotion` itself is probably unused afterwards and needs a look. A test should pin down two things: the scale state reads 0 immediately, and the animatable settles at 0.